The What's New row layout and several other screens emit layout nodes through `ComposeUiNode.Companion` and `LayoutKt.modifierMaterializerOf`. Those references probably do not match the layout-node helpers the rest of the code is built against, so these screens risk failing to build or to link. The row should create its node, apply its measure policy, composition locals and composite key hash, and materialize its modifier through the same helpers as everywhere else. Rendering should not change.

Today the row in `WhatsNewComposables` does the usual node-emission sequence. It opens group -1323940314, reads the composite key hash and the local map, and takes the node constructor from `ComposeUiNode.Companion.getConstructor()`. It gets the materializer from `LayoutKt.modifierMaterializerOf(companion)` and then pushes the row measure policy, the resolved locals and the key hash through the companion's setter getters. The logic is fine. The problem is where those symbols come from: the two imported classes are probably not what this codebase otherwise resolves against. `d1.e_2` and `b1.t_2` are the project's layout-node and layout helpers, even though their names are unclear.

I swap the imports and retarget each call. The `getClass()` touch goes to `e_2.A`. The constructor and the three setters go to `e_2.a_2`. The materializer comes from `t_2.b`. I keep the order of calls exactly as it is, along with the applier check, the `ComposeErrors.fail()` path and the `l()`/hash comparison before `emitKeyedGroup`. That way only the symbol source changes, not the behavior. I could leave `ComposeUiNode` in place and add a shim, but that just adds indirection.

The same pattern shows up in `WhatsNewScreenKt`, `JourneyEndpointFields` and `PublicTransportAlertsScreenKt`, so all of them need the same treatment. `JourneyEndpointFields` also reads `ColorSchemeKt.getLocalColorScheme()`, which moves to `V_2.a_6`. I still need to check any remaining files for leftover references. A test should confirm that the What's New row still composes its children under the right measure policy and locals, and that a recomposition with an unchanged key hash skips rewriting it.